Across the generated DTO classes, every indexed child getter and every contains/containsAll helper stores its result in a local variable (o or contains) and returns that variable on the next line. The pattern repeats in each collection property of each DTO. It adds noise to code people read often, and static analysis flags it as a needless temporary. I want these accessors to return the expression directly. Behaviour must not change, including the existing side effects: the contains helpers still go through the lazy collection getter, and the indexed getters still read the raw field.

Today every collection property in these DTOs has a getX(int index) accessor that calls getChild(field, index), stores the result in a typed local named o, and returns o. Next to it sit containsX and containsAllX. Each calls the no-argument collection getter, invokes contains or containsAll on the result, stores the boolean in a local named contains, and returns it. In this class that covers baitsComposition, floatlinesComposition, hooksComposition, mitigationType and branchlinesComposition. The same shape appears in the species, gear, catch, TDR and detail composition DTOs.

Nothing is wrong with the behaviour. The locals add nothing: they are never reused, never null-checked and never logged. They only make each method two statements where one would do, and they are exactly what static analysis reports as a needless temporary. Because the pattern is stamped out for every property, the noise multiplies across the codebase.

I'll collapse each method to a single return of the expression it already computes. I'll keep the declared return types as they are. getChild's result is already assigned to the precise element type in the current code, so returning it directly should infer the same type. For the generic cases such as ReferentialReference<MitigationTypeDto>, that inference still needs a compile check.

Since these classes look generated, the cleaner long-term fix is probably in whatever template emits them. I can't assume where that template lives, though, so I'll edit the classes themselves and check whether a generator would overwrite them. The other Generated*Dto classes in the project likely share the pattern and should get the same treatment for consistency.

The edge cases are about side effects I must not alter. The comments here and in sibling classes record that the contains helpers go through the lazy getter. That means querying a null field leaves an empty collection behind: a LinkedList for baits, and a set for sections in the detail composition DTO. Meanwhile the indexed getters pass the raw field, possibly null, straight to getChild. Inlining keeps both behaviours exactly, because the same calls happen in the same order. I'm deliberately not "fixing" the lazy creation or the null handoff here; that would be a separate change. The javadoc and inline comments that describe these behaviours stay in place and remain accurate.

For tests, I want tests that pin down the existing contract, so the refactor provably changes nothing. First, containsX on a freshly built DTO returns false, and the field is afterwards a non-null empty collection. Second, containsAllX with an empty argument returns true. Third, getX(int) on a populated list returns the element at that index. The behaviour of getX(int) on a never-set field should be captured as it is today, whatever getChild does with null. Beyond that, compiling the whole module is the main check, since the risk is limited to generic inference on the direct returns.